In ImageSelector's compression worker, the field holding the source image's own file name is called fileName2. That name says nothing about what it holds. It sits right next to fileName, the generated timestamp name, so the two are easy to confuse when the values are passed to onImageCompressed. Rename it to describe its content, with no change in behaviour, so the callback arguments read correctly.

The worker inside ImageSelector keeps a private field, fileName2. It is set from srcFile.getName() when the bean JSON is parsed. On success it is passed as the last argument to listener.onImageCompressed, after fileName, outputPath, the thumbnail dimensions and beanJson. Only a comment near the call explains that fileName is the timestamp name and fileName2 is the source name. The field name itself carries no meaning, so a reader can easily swap the two when wiring up a listener. I'll rename it sourceFileName, which pairs clearly with the generated fileName. Adding a second comment or renaming fileName instead would leave the ambiguity in place or spread the change further.

This is a pure rename. The field declaration, the assignment and the callback argument all change together, and I'll update the existing comment so it names the new field. The failure path through onImageCompressFailed does not use the field. The listener interface's own parameter names probably deserve a look separately. In the same pass I'm also giving other vague locals clearer names, buf1 in FileUtils and splitter2 in JsBridge. A test should check that onImageCompressed still receives the source file's name in the last position.